The ICICI mini statement screen no longer builds against the updated request and response models that the other AePS screens and the fingerprint step now share. It still sets fields through the old Java-style setter calls. The screen should compile and behave exactly as before. On Proceed it sends the customer's Aadhaar number, mobile number, chosen bank, terms acceptance, and the host's location and IMEI. A cancelled fingerprint scan should still report code "601" with the "transaction has been cancelled by user" message.

On Proceed, the fragment takes the mini statement request from doRetriveModel().getMiniStatementReq() and fills it through calls like setAadharNumber, setBank, setMobileNumber and setPolicyCheck. It then copies latitude, longitude and IMEI from apiRequest and calls presenter.getMiniStatement(). When the scan is cancelled, with data non-null, request code 107 and RESULT_CANCELED, it builds a BankMiniStatementResponse through setRESPCODE("601") and setRESPMSG. The request and response models probably now declare these as Kotlin var properties. From Kotlin, a Kotlin-declared property cannot be assigned through a setX call, so those call sites stop compiling.

The fix is to assign the properties directly at each call site. Another option is to add explicit setX functions to the models so the fragment stays untouched. I reject that, because such functions would likely clash on the JVM with the setters the properties already generate, and they would keep two ways to write the same field. The response fields come out as rESPCODE and rESPMSG. That naming is awkward, but I keep whatever the model declares and do not rename it from here. Java callers, such as the Robolectric test, should still reach the generated getters and setters. That needs a quick check.

The order has to stay the same: every assignment runs before getMiniStatement(), because the presenter reads this same object. apiRequest is still non-null-asserted, so the host must have set it first. A test should fill the form, press Proceed, and check that the request carries the typed Aadhaar and mobile numbers, the bank, the checkbox state, and the host's location and IMEI. It should also cancel the scan and check that the host receives code "601" with the cancellation message.